The web JavaScript bridge parses the share-type string in three places, each with its own copy of the same try/catch. A type that is not a number is also handled differently from a numeric type outside the supported QQ-to-timeline range. The thumbnail and text share paths drop it early, while an out-of-range number goes on to their fallback branches. I want one rule: a non-numeric type is treated exactly like an out-of-range one on every share path. That keeps the bridge predictable for web pages and leaves one place to maintain.

Today shareToPlatform, shareThumbOnMain and shareTextOnMain each call Integer.valueOf on the incoming string, catch NumberFormatException, log "share platform invalid!" and return. After that each one checks the value against ShareType.SHARE_TYPE_QQ and ShareType.SHARE_TYPE_TIMELINE. In shareToPlatform an out-of-range value gets the same log and return, so the catch adds nothing there. In the two main-thread methods an out-of-range value falls through to the else-if branches that start with the contextRef.get() == null check, but a non-number never reaches them. That is the inconsistency.

I will add one small helper that uses Integer.parseInt, which avoids the needless boxing, and returns -1 when parsing fails. Every caller then relies on its existing range check. I could have kept a separate early return in each caller behind the shared parse, but that keeps the special case I want gone. A null string also throws NumberFormatException from parseInt, so it is covered too.

The sentinel only works if -1 is below SHARE_TYPE_QQ, which is probably true for these constants, but I need to check. The thumbnail and text paths will no longer log the parse failure themselves. Non-numeric types there will now reach the fallback branches, and I still need to look at what those branches do. shareToPlatform still logs and returns. A test should feed "abc", null and an out-of-range number into each share entry point and check that they behave the same, and that a valid number still reaches ShareHelper.